The UI-building code is hard to read. Layout sizes are written as bare -1 and -2, and some helpers have unclear names such as ellipsize1, handleClick0, handleClick6, and a parameter called rel. Readers should be able to tell at a glance what each one means, and rendering should stay exactly the same.

In clipThumb, the thumbnail frame gets LinearLayout.LayoutParams(-1, dp(heightDp)). The title is wrapped in ellipsize1. Another line in the same function already uses WRAP, so named size constants probably exist somewhere. I need to check that MATCH is defined next to WRAP and is in scope here. If it is not, I have to add it with the value -1 so the meaning does not change. The pattern repeats across the codebase. Board settings, search results and the members screen all write LL(-1, -2) or LinearLayout.LayoutParams(-1, -2), so I will make the same substitution everywhere.

Renaming ellipsize1 to ellipsizeOneLine means its definition and every call site must move in the same change. The same applies to handleClick0 and handleClick6, which become pickVisibility and removeGame, and to machineCard's rel parameter, which becomes raised. Named-argument callers such as the search row will fail to compile until they are updated. Nothing should render differently. A test or screenshot comparison should confirm the thumbnail still fills the width at the requested height and the title stays on one line.